The Room entity models (JobTabItem and its siblings) mark their JSON keys with the project's own `app.json.JsonName` annotation. The parser that now reads server responses uses Gson's key annotation, so renamed fields like `tabId` ← "id" are probably not filled. The entities should map keys correctly under Gson.

Today JobTabItem maps each server key with `app.json.JsonName`: "id" goes to `tabId`, and "description", "name", "parentId", "logo", "sortOrder", "applyCount", "type" and "status" go to fields of the same name. Gson does not read that annotation. Same-named fields would probably still be filled by their field names, but `tabId` would stay null. The same mismatch shows up in IndexHomeItem (`itemId`), JobPositionItem (`jobId`, and `settlementMethod` from "settlementMethodCn") and UserEntity, so I am switching all of them together. I write `com.google.gson.annotations.SerializedName` fully qualified, matching how the old annotation was written. That keeps each edit to the annotation line and leaves the imports alone.

The key strings stay exactly the same. The Room annotations, field types and the autogenerated `rowId` also stay the same, so the schema does not change. I still need to check whether anything else reads `app.json.JsonName`, or whether shrinker rules keep that annotation and now need to keep Gson's. A test should deserialize a sample tab JSON and assert that `tabId` and `parentId` get the "id" and "parentId" values. For JobPositionItem, it should assert that `settlementMethod` picks up "settlementMethodCn".